The event-bus calls in the view-binding base activity use unclear names: a `c.c()` handle with single-letter methods `j`, `p` and `r`, and an `m_2` annotation on the subscriber. Nobody can tell from reading them what they do. The class should call the event bus through its normal, readable API. Registration, unregistration and main-thread delivery of system broadcast events must behave exactly as they do today.

Right now `BaseActivity1` registers itself on the bus in `onStart` with `c.c().p(this)`, guarded by `c.c().j(this)`. It unregisters with `c.c().r(this)` in `onDestroy`, after removing itself from `FloatingApplication` and calling `super.onDestroy()`. `onSystemNotifyMessage` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. These names are unclear. From how they are used, they map to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and rename the calls one-for-one. I won't add a wrapper. The other classes that share this bus are being migrated the same way, and mixing styles would keep the confusion. Both base activities and the listeners must resolve to the same bus, or subscribers would stop receiving events.

Behaviour must not move. The `isRegistered` guard still prevents a double register when `onStart` runs again. Unregister in `onDestroy` stays unconditional, as it is today. Registration probably needs at least one real `@Subscribe` method in the class, and `onSystemNotifyMessage` covers that. I still need to check that `ThreadMode` is imported from the same package as `Subscribe`. A test should post a `SystemBroadcastEvent` and confirm it arrives on the main thread, and that only the activity `FloatingApplication` reports as current reacts. It should also confirm that a destroyed activity no longer receives events.